When a plugin fails to produce its window, the loaded-state step still tries to add the plugin's view to the layout. That hands a null view to the layout, which probably crashes the host. A plugin whose window call fails should simply leave nothing added.

Right now LoadedStateRunnable ends by calling view.layout.addView with whatever plugin.getView() returns, wrapped in fill-parent RelativeLayout params. The earlier part of run already returns on InvocationTargetException. Going by the comment I want to leave, a plugin whose window call fails gives no view at all. In that case getView() is null, and RelativeLayout.addView will most likely throw rather than ignore it. The fix is to read the view into a local, which needs the android.view.View import, and add it only when it is non-null, keeping the same fill-parent params.

I'm putting the guard here rather than changing getView() to throw or return a placeholder. Both of those would touch the plugin class and every caller, and this runnable is the place that actually consumes the view. A blank layout is an acceptable result for a failed plugin. A test should show two things: a null getView() leaves the layout's child count unchanged without an exception, and a real view is still added with fill-parent params.